The AES helper and the XOR string decoder each go through their own custom Base64 helper classes (Base64Helper, Base64Decoder). We want them to use the platform's Base64 instead. That gives one consistent encoding everywhere and removes bespoke encoding code that must be kept correct.

Right now AesCrypto's encrypt method runs the cipher and passes the result to Base64Helper.encode. Its decrypt method feeds Base64Helper.decode(encryptedText) into cipher.doFinal. XorStringDecoder.decodeString calls Base64Decoder.decode(encodedString, 2) in both its normal path and its UnsupportedEncodingException fallback. I'm switching all of these to android.util.Base64. The encode side uses encodeToString with NO_WRAP, and the decode side uses decode with NO_WRAP. In the XOR decoder I keep the literal flag 2, which probably equals NO_WRAP, so behavior should match. I don't know whether Base64Helper wrapped lines or added padding differently, so I need to check that output stays compatible with stored or transmitted ciphertext.

Once nothing else references the custom helpers, they can probably be deleted, but I'll search for other callers first. Tests should confirm that encrypt then decrypt round-trips. They should also confirm that encrypted output contains no line breaks and that decoding strings made by the old helper gives the same bytes. Because android.util.Base64 needs the Android framework, plain JVM unit tests may need Robolectric or instrumentation.